The widget classes have confusing names. IconTextItem has a `setAlignment2` method, and it is not clear from the name that it places the image. There is also a `getHeight2` accessor on the base widget. The local variables that hold the horizontal positions are called `imgLeft` and `imgRight`, but `imgRight` is really where the text starts, so a comment is needed to explain it. Some methods call `getHeight2()` or `getWidth()` and throw the result away.

The goal is to give these names their real meaning and remove the dead calls, with no change in layout or painting.

In IconTextItem, `layoutContents` works out two x positions. One goes to `textBounds.x` and the other to `imageBounds.x`. Today they are named `imgRight` and `imgLeft`, and an inline comment has to say that `imgRight` is actually the text position. When `alignFlags` contains `Graphics.LEFT`, the image sits at `marginX` and the text follows it after `width + imageGap`. Otherwise the text sits at `marginX` and the image goes after it. I will rename the pair to `textLeft` and `imageLeft` so the names describe what they hold, and the comment is no longer needed. The arithmetic and the no-image branch, where both positions are `marginX`, stay exactly as they are.

The rest of the work follows the same idea. `setAlignment2` becomes `setImageAlignment`. The matching base-widget accessor `getHeight2` becomes `getHeight`, since it simply returns `bounds.height`, just as `getWidth` returns `bounds.width`. There are bare calls to `getHeight2()` at the top of `layoutContents` and to `getWidth()` in the size computation, and both discard their results. They have no side effects beyond reading `bounds`, so I can delete them.

Because the accessor is public, every caller has to move along with it. That includes LabelItem's and DecimalInputField's `paint`. DecimalInputField's `paintText` also has a stray `getHeight2()` whose result is discarded, and it should go too. The alignment setter has callers as well, such as ConversionScreen's popup setup, and those need updating. I will search the whole project for any remaining uses of the old names before finishing.

No behaviour should change. A test should check that an IconTextItem with LEFT image alignment puts `imageBounds.x` at `marginX` and `textBounds.x` at `marginX + imageWidth + gap`. It should check that the other alignment reverses this order. It should also check that without an image both positions are `marginX`.